Schedules that leave at the same time but go to different destinations sometimes disappear from the list. This happens when their destination names have the same character-code sum, for example "AB" and "BA". Only true duplicates, meaning same departure time and same destination, should be dropped, so that riders see every real departure.

In DefaultPlaceRepository, the schedule list is de-duplicated with a HashSet<Long>. The key is departureDateTime.time plus the sum of the character codes in destinationDisplay. Any two destinations whose characters add up to the same total collide. Anagrams like "AB" and "BA" collide, and so can unrelated names. A departure a few milliseconds off can also collide with another destination whose sum differs by exactly that amount. The comment admits this, but the behaviour is wrong: a real departure is silently hidden.

I'll key the set on the pair of departure time and destination text, using a HashSet<Pair<Long, String>>. Equality then means the same time and an identical string, and it stays "keep the first" through add() inside mapNotNull. I won't try a better hash function, because any numeric fold can still collide. A test should check three things at one departure time: "AB" and "BA" are both kept, an exact duplicate is dropped, and the first occurrence is the one that survives.